MyCouponActivity still imports its event bus, RecyclerViewUtils and CommunityChangedEvent from the old package locations. Core utilities now live under com.zalnetia.core.util.common, the event bus is exposed as EventBus, and the community event sits under shoplib's event.community package. This screen needs to point at those locations so it compiles again. A "getui" launch must keep posting GetuiPushEvent as it does today.

Right now MyCouponActivity pulls EventBusHelper and RecyclerViewUtils from com.zalnetia.core.util.helper and CommunityChangedEvent from shoplib.event.common. In setupData-style code it posts GetuiPushEvent through EventBusHelper.getInstance() when the "tag" extra is non-empty and equals "getui". The isEmpty check runs first, so a missing extra never reaches equals. The other activities and fragments are being moved to com.zalnetia.core.util.common.EventBus with the same getInstance().post(...) shape. The old helper paths probably no longer resolve, so this file has to follow.

I'm only changing import paths and the one class name at the call site. The tag condition and the event posted stay exactly as they are. Renaming to EventBus could clash with another EventBus import, such as greenrobot's, if one is used elsewhere in the file, so that needs a look. I also need to check that RecyclerViewUtils and CommunityChangedEvent keep the same API after the move. A test should pin down that a "getui" tag posts exactly one GetuiPushEvent, and that a missing or different tag posts nothing.